The abstract base class for map layers is named MapLayer2, and it sits right beside the concrete MapLayer, which is the plugin layer. The name looks like a version number and hides the class's role as the shared superclass. Rename it so that its abstract base role is obvious wherever MapControl and the layers refer to it.

MapControl keeps its generic overlays in an array typed MapLayer2. It creates that array empty and grows it by one in addLayer, appending each new layer so that later layers paint on top. TileMap, ZoomOverlay and MapLayer all extend MapLayer2. That class holds the visible flag and the owning MapControl, and implements Paintable. Because of the "2" suffix, a reader would guess it is a newer MapLayer, when it is really the base class of it. I am renaming the class to AbstractMapLayer. I prefer this to renaming MapLayer, because MapLayer is the plugin container and its name still fits.

This is a pure rename, so behaviour stays the same. MapControl's field, its empty-array allocation, and addLayer's parameter and temporary array all switch to the new type. The copy-and-append loop is left as it is. The three subclasses change their extends clause, and the base class's constructor is renamed to match. I still need to search the rest of the project for any remaining references to MapLayer2, such as casts or other callers of addLayer. A build without errors is the real check here. A simple test that adds a couple of layers and confirms the paint order would confirm that nothing else shifted.